The message list screen's callers, such as the screen-content lambda (ScreenContentLambda3), call MessageComposables' MessageList and MessageItem in compiled form, passing the composer and a changed-flags int. No such entry points exist, so those calls cannot resolve. Both composables need to be callable that way while behaving like the normal composables.

Right now MessageComposables only offers MessageList(listState, onEvent) and MessageItem(message, onEvent) as ordinary @Composable functions. The lambda code that builds the screen calls them statically with an extra Composer and an int and nullable arguments, so it has nothing to bind to. I'll add @JvmStatic overloads taking nullable state, a nullable onEvent of type (Any?) -> Unit, a Composer and changed. I give them distinct @JvmName values, MessageListCompiled and MessageItemCompiled, because the composable versions already take an implicit Composer and int at the JVM level, and the two signatures would probably clash. Each overload wraps the real composable in a @Composable lambda and invokes it through its (Composer, Int) form with the given composer. I pass 1 as the changed value instead of forwarding the caller's flags, so nothing is skipped on account of stale flags. The other helper file's composeWith works the same way, but I'll keep these inline inside the object. The non-null assertions mean a null composer or state throws, and a null callback throws once an event is sent, which is what I want. A test should render the list through the compiled entry and check that a tapped item's event reaches onEvent.